SearchLocationPoiQuery builds its root "data" field from a separate selections holder in app.graphql.selections. The root field should take its selections from the matching shared query definition in app.graphql2, like the other query classes, so there is one source for each operation's field tree.

Right now the companion's responseFields builds the root "data" field under FieldKeys.queryType and calls .e(SearchLocationPoiQuerySelections.root). That root comes from a separate selections holder imported from app.graphql.selections. Sibling query and mutation classes are being moved onto the shared definitions in app.graphql2, each reached through its singleton. The graphql2 counterpart here has the same simple name, SearchLocationPoiQuery, as this class. So I call it by its fully qualified name rather than importing it, and I drop the now-unused selections import.

I leave the builder chain, the "data" name and FieldKeys.queryType as they are. The accessor spelling differs across graphql2 types: some expose INSTANCE, some instance, and the member can be selections, selections(), query or commentArticleSaveOptionsQuery. So I still need to check that app.graphql2.SearchLocationPoiQuery exposes INSTANCE with a selections property whose type .e accepts. A test should pin down that the root field's selection tree equals what SearchLocationPoiQuerySelections.root produced.